The save-key dialog misbehaves in several ways. If it is closed from the window's close button before OK is ever pressed, `getKey` hands back a blank 30-character array instead of reporting that there is no key. A previous key passed to `showIt` is not loaded into the fields, and the first password field does not get focus while the dialog is open. When the dialog is wider or taller than its parent, it is pushed off-centre. The save-format dialog has the same centring fault. Callers need a missing key reported as no key, and the dialog should open centred, filled in and focused.

`showIt` calls `setVisible(true)` right after the first `setBounds`. The dialog is probably modal, so that call blocks until the user dismisses it. Everything after it therefore runs too late: the width check for `line1` and `line2`, the preload of `keyValue` and `fldKey.requestFocus()`. I'll move `setVisible(true)` to the very end, after the focus request. That also means `line1.getWidth()` may still be 0 when it is read, because the label is not yet shown. I'll switch both width calculations to `getPreferredSize().width`, which is valid before display. The same early `setVisible` and centring pattern exists in `SaveConvertDialog.showIt`, so I'll fix it there too.

The centring uses `Math.abs(bounds.width - dWidth) / 2`. For a dialog larger than its parent, that offsets it to the right or down by half the difference instead of left or up. The old comment in the convert dialog even gives the wrong result as an example: a parent 300 wide with a dialog 360 wide gives x + 30, where it should be x - 30. The signed difference is the correct centring, and a negative offset is intended in that case.

`theKey` starts as a `new char[30]` placeholder, so a dialog closed through the window before OK returns 30 NUL characters. I'll initialise it to null so that `getKey` means "no valid key yet", and update the field comment to say so. I still need to check that callers of `getKey` already handle null, since Cancel seems to produce it anyway.

A test should do the following:
- Close the dialog with a `WINDOW_CLOSING` event before OK and assert that `getKey` is null.
- Move focus to the confirm field, then reopen the dialog with a previous key.
- Assert that the fields are preloaded with that key.
- Assert that `getMostRecentFocusOwner` is the first password field.